The createCoroutine helper for suspend lambdas with a receiver builds its wrapper continuations from classes named b_2 and c_2. The names say nothing about what the wrappers are, which makes this code hard to read and maintain. The classes should have descriptive names, with behavior unchanged.

Today createCoroutine checks whether the completion's context is exactly EmptyCoroutineContext. If it is, it builds a b_2 from the completion, the lambda and the receiver. Otherwise it builds a c_2, which also takes the context. Judging by the ContinuationImpl and BaseContinuationImpl imports, these are probably the restricted and the context-carrying continuation wrappers around the block. I am renaming them to RestrictedBlockContinuation and BlockContinuation. Adding a comment instead would leave the confusing names at every use site.

This is a rename only. Constructor arguments, their order, the identity check against EmptyCoroutineContext and the unchecked casts to Continuation<Unit> all stay as they are. The class declarations in the coroutines package need the new names. Any other references to b_2 or c_2 still need a look so the build holds. A test should confirm that an empty context yields the restricted wrapper, any other context yields the context-carrying one, and that the block runs with the given receiver.